When image loading takes at least READY_FOR_FILTER_INIT ms, the post-restore step never runs, so the photo editor can be left partly set up after a restore on slower devices. Separately, cancelling the crop animation early can trigger its listeners as if the animation had ended normally. Both paths should finish the same way every time.

In the restore callback, when loadingDuration is under READY_FOR_FILTER_INIT, I call postRestore with the remaining wait and return. When loading takes READY_FOR_FILTER_INIT or longer, the code simply falls through and postRestore is never called. The comment even describes this skipping, but it means slow loads never finish restoring. The fix is to call postRestore with zero delay on that path, so both branches always reach it, and to update the comment to match. I still need to check that postRestore treats a zero delay correctly, probably by running right away or by posting with no wait.

In the crop animation update, when teenning hits 0.05f, I cancel the animator and then call onCropFinished myself. Cancelling an Android animator fires the cancel and end callbacks on its listeners. If any attached listener also finishes the crop or resets state, that work would run twice. Calling removeAllListeners before cancel stops those callbacks from firing. This assumes the animator is not reused later with listeners it still expects to have, which I should check. A test should cover a restore where loading takes at least READY_FOR_FILTER_INIT and confirm postRestore runs, and an early crop stop where onCropFinished runs exactly once.